The adapter that turns KMIP batch items into service calls and response payloads is full of bare numbers: result reasons such as 1, 5, 7, 10 and 256, operation codes in the poll dispatch, and the 1-to-28 bounds in the query operation filter. A reader cannot tell what an error means without the KMIP specification open, and a wrong digit would go unnoticed. Rewrite these spots so each value says what it stands for, in line with the service classes. No reason code, operation number or response may change on the wire.

Right now the adapter hard-codes every KMIP enumeration value. Activate and archive id mismatches return an error payload with operation 18 or 21 and reason 256. Missing names, values or ids throw a KMIPException with reason 7. Missing keys after create key pair or rekey throw reason 10. Lookups that find nothing use reason 1. The poll path switches on case 1, 2, 6, 8, 9, 13, 18, 21 and 22, each with a trailing comment. Its default case returns reason 5. The query handler keeps operation codes only if they lie between 1 and 28 inclusive. All of this works, but the meaning lives in comments or nowhere, and some comments already read "reason 256" as if the number explained itself.

The service classes are moving to named constants from the KMIP class in the server API kmip package. Their supported-operations arrays, object type lists and RNG hashing defaults already use these names, and the adapter should match. I will import that class and use its OPERATION_ and REASON_ names for every literal here. That means REASON_GENERAL_FAILURE for 256, REASON_INVALID_FIELD for 7, REASON_CRYPTOGRAPHIC_FAILURE for 10, REASON_ITEM_NOT_FOUND for 1 and REASON_OPERATION_NOT_SUPPORTED for 5. I could add private constants local to the adapter, but that would give a second copy of the KMIP tables, so I prefer the shared class.

The switch in the poll method needs care. Java case labels must be compile-time constants, so every KMIP.OPERATION_ name used there has to be a static final int set from a literal. I still need to confirm that in the class. The mapping must also be exact: create 1, create key pair 2, certify 6, locate 8, check 9, add attribute 13, activate 18, archive 21, recover 22. If any two names share a value, the switch will not compile, which is at least a loud failure. The old comments can go, since the names now say the same thing.

The query filter is the other spot that needs care. The bounds 1 and 28 become OPERATION_CREATE and OPERATION_PUT. That only holds if Put is 28 in the class, as in the KMIP 1.x operation table. Both comparisons stay inclusive. Where an operation already comes from bi.getOperation(), nothing changes, and the reason values that come from a caught KMIPException are still passed through as they are. Message texts and the NON-NLS markers stay as they are.

Not every number gets a name. Elsewhere in the service arrays, 29, 31, 32, 33, 34, 37 and 39 are still literals. The class probably has no constants for those codes yet, and that can be handled separately rather than inventing names here. In the adapter every literal I am touching has a clear counterpart. Code that may still compare against raw integers, such as the client tests or other adapters, can keep working because the values do not move.

A test should show the change is purely cosmetic. Polling with each supported operation code should still reach the same service method. Polling with an unsupported code should give an error payload with reason 5 and that operation. Query should drop codes 0 and 29 and keep 1 and 28. An activate or recover id mismatch should still give reason 256, and a delete on an unknown id should still give reason 1. A missing attribute name should still throw reason 7, and a create key pair that returns a null id should still throw reason 10.